Parameter names in BaseActionListener are generic placeholders like paramFromServiceMsg, which makes the listener's callbacks harder to read and gives implementers poor hints in signatures. Rename them to short, descriptive names without changing any behavior, matching the similar cleanup in neighboring classes.

BaseActionListener extends IBaseActionListener.Stub. Its onRecvFromMsg hands each FromServiceMsg to isCountinue, which returns false when getServiceCmd() equals "baseSdk.Mul.PingCallback". Only non-ping messages reach the abstract onActionResult. Every parameter is called paramFromServiceMsg. The name repeats the type and says nothing about the role. Because onActionResult is abstract, subclasses see that name in their override signatures. I'll use msg throughout. Classes such as ProxyHttpClient, KernelFileUtil and MsgCallbackThread are getting the same kind of treatment.

This is a pure rename. The ping filter, the string literal and the control flow all stay as they are. I'm also deliberately keeping the odd spelling of isCountinue. It is private, so renaming it would be safe, but that is outside the scope of this change. Java parameter names don't affect overriding, so subclasses implementing onActionResult need no edits. No new test is needed. Any existing check that a ping callback is dropped and any other command is forwarded should still pass unchanged.